The terms component only comes into being at the first initialize, because the gateway socket needs its address fixed when it is built. Terms should exist as soon as the SDK is set up, carrying the agreement an earlier run kept. A kept agreement the gateway refuses again must still be dropped and reported.

Today GamebaseWebSocket takes the gateway URL as a plain string, and getWebSocket reads ServerSettings "gamebase.gateway.url" once when it first builds the socket. So anything that owns the socket, terms included, has to wait until initialize, when the setting is known. I'd rather have the socket take a supplier and read the address in connected(), at each connect. Then GamebaseCore can build terms during setUp, right after the internal report. The requireNotNull check with its existing message stays, so connecting with no address still fails clearly. A reconnect after a close also picks up whatever the setting is at that moment. The comment on the terms field needs to say it is built at setUp.

This changes the ordering in the retry test. Terms now loads the kept agreement when the SDK starts, not at initialize. So the test has to seed terms_sequence, terms_version and terms_update_payload before startSdk. It can't do that after. That means calling PreferencesUtil.initialize on the application context itself before writing the values. The test should still pin down three things: the stored agreement is picked up at start, it is resent after login, and the refusal shows up as GB_TERMS_UPDATE_RETRY in the report.